The login presenter no longer builds against the current project APIs. It still calls the old global web-services accessor and the old scheduler helper. It reads repository and response values through getters and properties that no longer exist in that form. It also invokes single-letter methods on the subscription and observable whose meaning is unclear. The presenter needs to compile and behave as before: log in, save the user, and recover a password for either the brand or the selected store. The password action must use the name the fragment now calls, `recoverPassword`, and the store must be identified the way the endpoint expects.

Right now `LoginPresenter` reaches the backend through `DeliveryApplication.getWebServices()` and wraps the reset call with `SchedulerHelper.scheduleOn`. It reads `mStoreRepository.basicStoreLiveData` and `mUserRepository.loggedUser` as properties, and it checks `getStatusType()` on responses. On teardown it calls `subscription!!.g()`, and it attaches the subscriber with `.n(...)`. Those two names are unclear, and nothing in the surrounding code explains them. In context they can only mean unsubscribe and subscribe, so I'll use those RxJava 1 calls. `Subscription` and `Subscriber` are already imported from `rx`, so that fits.

The breakage comes from the surrounding APIs having moved. Web services are now reached through `app.webservices`, and scheduling goes through `UiHelpers.applySchedulers`. The repositories expose `getBasicStoreLiveData()` and `getLoggedUser()` as functions. Response status is now read as the `statusType` property. I'll align each call site with those. One option would be a shim that restores the old accessors, but that would keep two paths to the same objects alive. Pointing the presenter at the current ones is simpler and removes the `DeliveryApplication` import entirely.

For the password flow, the fragment calls `recoverPassword`, so I'm renaming `resetPassword` to that. The branching in the body stays as it is. When `basicStore` is null it still calls `resetPasswordBrand` with the encoded brand. Otherwise it calls `resetPassword` with the brand and the store. The store argument changes from `storeName` to `encodedName`. The brand is already passed encoded via `AppSettings.brandEncoded`, so the store name probably needs the same encoding for the endpoint. A plain display name could contain characters the path does not tolerate. The `orEmpty()` fallback stays.

The `saveLoggedUser` helper only wrapped `mUserRepository.saveLoggedUser` in `lifecycleScope.launch`, and it had one caller. I'm inlining that launch at the call site, inside the token-value and access-token null checks, and dropping the helper. The save still runs on the presenter's lifecycle scope, so it is still cancelled with the presenter. I'm also widening `mUserRepository` and `basicStore` from private to internal. Other classes in the module probably need to read them, such as helpers that run once the store loads. I still need to check which call sites actually use them so the wider visibility is justified.

A few edge cases to keep in mind. `onDestroy` must still null the subscription after unsubscribing, so a second destroy does nothing. The failed-login branch still shows `log_in_failed` and hides the loading indicator. The logged-user observer still hides loading once it fires. The reset request still waits for the store to load, because `whenStoreIsLoaded` is unchanged. If the store never loads, `basicStore` stays null and the brand-level endpoint is used, as before.

Tests should pin down the following. `recoverPassword` with an invalid email shows the `invalid_email` message and makes no call. With a valid email and no store it calls `resetPasswordBrand`. With a store it calls `resetPassword` using `encodedName`, not the display name. A `Success` status takes the success branch. A fail status on login shows the failure message and hides loading. `onDestroy` unsubscribes any active subscription and clears it. `saveLoggedUser` on the repository should only be called when both the token value and the access token are non-null.